Frame capture from the old camera path misbehaves under ordinary conditions. If another app holds the camera, starting an operation does not fail with the camera's own error; it breaks later in an unclear way. The pixels a caller receives can change under it while it still uses them. A caller waiting for a frame when capturing stops may never wake, or gets back an empty frame. Invalid preview settings are silently ignored, so frames are reported in the wrong format. Each of these should fail clearly, or hand out a frame that stays intact.

Today the camera thread's handler calls Camera.open(mId) with nothing around it. When the camera is busy elsewhere, the open throws on the handler thread. That exception escapes before startPreviewEvt.notify() runs, so startCapturing never learns why mCamera is still null and most likely dies on mCamera.getParameters() with a NullPointerException. The real cause, something like "Fail to connect to camera service", never reaches the caller. I want the handler to catch the RuntimeException, store it in a volatile field, and still notify. Then startCapturing, on finding mCamera null, quits captureThread and rethrows the stored error through check. Passing the error across in a field keeps the handler thread alive and puts the failure on the thread that asked for it.

getFrame has two faults. It hands the caller the pixels array and then passes the same array straight back to mCamera.addCallbackBuffer. The camera fills that buffer with the next frame while the caller still reads it, which is why a caller's pixels change underneath it. Copying into a fresh array for the caller is one fix, but giving the camera a new buffer of the same length costs no more and leaves the caller's array untouched. The second fault is that addCallbackBuffer races with stop, which can release the camera and null mCamera in between. I will queue the new buffer under captureLock, but only if mCamera is non-null. Inside the stop code, the release and the nulling move under the same lock.

Stopping also needs to wake any waiter. stopCapturingInternal clears framePixels under captureLock but never notifies, so a getFrame blocked in captureLock.wait() has nothing to wake it. I will add notifyAll there. When the loop ends with no pixels, getFrame should throw IllegalStateException rather than fill in an image with null pixels. The InterruptedException that the loop now swallows should also go through check, so an interrupt is reported and not ignored.

In startCapturing, a failure from setParameters is caught and dropped. Frames then arrive at different parameters from the format they are reported in. I will stop the camera thread and rethrow. The old mSurfaceTexture is replaced without being released. The field starts as null, so before adding a release call I need to confirm that initialize always sets it first.

Other places must keep native memory alive past a callback, and the preview-callback registration in the client needs to move inside its try. The test shadow has to honour addCallbackBuffer so the tests see real buffer reuse. The tests should pin down four things: a busy camera fails with its own message and a later operation still succeeds; returned pixels stay unchanged while frames keep arriving; a blocked getFrame ends with IllegalStateException once stopCapturing runs; and the frame memory handed to the engine still holds the frame after the proc returns.